The transfer screen is written in Java and cannot cleanly read the wallet view model's gas estimate, broadcast hash or status text. Today these are reachable only through Kotlin getter properties. The screen also expects names that match what it shows: a broadcast result and an error message. The send-risk check still calls an older repository method and refers to the old account type. It needs to follow the current repository and storage API so the wallet module compiles and works again.

Right now WalletViewModel exposes unsignedTx, gasEstimate, signedTxHash and statusMessage as read-only StateFlow getters over internal mutable flows that helper classes write into. From Java those show up as getGasEstimate() and similar methods. The transfer screen wants plain fields named gasEstimate, broadcastResult and errorMessage. I'll drop the gasEstimate getter and declare @JvmField StateFlow fields that alias gasEstimateState, signedTxHashState and statusMessageState. These have to be declared after the internal state flows, because property initializers run in order and referencing the flows before their declarations would not compile. The existing Kotlin getters for signedTxHash and statusMessage stay, so Kotlin callers keep working.

The rest is alignment with APIs that are moving alongside. Account is now the storage AccountEntity; an import alias keeps the rest of the file untouched. classifySend calls repository.hasAddress(address, chain), and the repository now offers hasAccount(chain, address) instead. The argument order flips, so I have to pass chain first. Swapping the strings would silently mark every address unknown and push sends into UNKNOWN_ADDRESS. AmountRisk also needs a home in this package, so I'll declare it at the bottom with LARGE, NORMAL and UNKNOWN_ADDRESS; classifyAmount probably needs a look to confirm it uses those names. A test should check that classifySend returns a non-unknown risk for a stored address. It should also check that the Java-visible fields reflect the same values the helpers write into the state flows.